In chat, the long-press message sheet's More options offer no way to enter multi-select. Users who want to star several messages must handle them one at a time. Choosing Select should start selection mode with that message already selected, and further taps should add or remove messages. Starring the selection should star all of them at once and then leave selection mode. There should also be a test that an image shared from another app reaches the forward/share screen, which currently shows a "coming soon" toast.

The options sheet in ChatActivity sets up its items and then shows the dialog. It has no handler for an optionSelect item, so tapping Select does nothing. Selection mode already exists through toggleMessageSelection. The simplest fix is to dismiss the sheet and call toggleMessageSelection(message.messageId). That reuses the existing path, so the selection toolbar, the count and the per-tap toggling all behave as they do now, and I add no separate "enter selection" state. I look up the view as nullable with `?.`, so a sheet layout without the option will not crash. I still need to check that the layout has an optionSelect row under More.

The test needs a single-tap helper beside longPress and doubleTap. It sends a down event, idles briefly, sends an up event, then settles long enough for the double-tap window to pass, so a tap is not read as the start of a double tap. The test selects "one" through the sheet, then taps "two" once and "three" twice, which checks that toggling both adds and removes. It then expects a count of "2" and presses btnStarSelection. After that it checks that starredBy is exactly [myUid] for the two selected messages, that "three" stays unstarred, and that the selection toolbar is GONE. The share part launches an ACTION_SEND image/png intent through AppRunner. It checks that the manifest resolves it to ForwardMessageActivity and that the activity shows its current "coming soon" toast.